The headless payment session calls its helpers in a form that no longer compiles. `readerFinalizationFailureReason`, `toPublicFailureReason` and `trackDatadogAction` are written as extensions on their receivers, but the session still passes the receiver as the first argument. The module should build again with these call sites matching the helpers' real shapes. Payment results, failure reasons and Datadog tracking must stay exactly as they are.

The session maps `Transaction.State` into `PaymentEvent`s. Today it calls `readerFinalizationFailureReason(state)`, `readerFinalizationFailureReason(result)` and `toPublicFailureReason(state.reason, readerConfigurationError)`. When it emits an event it calls `trackDatadogAction(event, datadogUtil)`. The Datadog helpers are extension functions, such as `PaymentEvent.trackDatadogAction(datadogUtil)`, and they are now `internal`. The failure-reason helpers are probably extensions on the state, the result payload and the reason type, so these positional calls don't resolve.

The fix is to call them on their receivers: `state.readerFinalizationFailureReason()`, `result.readerFinalizationFailureReason()`, `state.reason.toPublicFailureReason(readerConfigurationError)` and `event.trackDatadogAction(datadogUtil)`. I could add top-level wrappers that keep the old shape, but that would make two ways to call the same thing, so I'm not doing it. Both failure branches use the same pattern and both need the change.

The plugin and the pairing session make the same kind of changes to their call sites. The pairing session also reads the renamed `DiscoveredReader` fields, such as `model`, `color` and `rssi`. Its `rssi` is an `Int`, so it needs a `toShort()`. Tests should pin down that `Completed` still carries the finalization failure reason. They should also check that failed states map to the same public reason, with `readerConfigurationError` passed through, and that each emitted event triggers one Datadog action.